The TV guide adapters pick row layouts with bare numbers such as 1, 2 and 3 for view types. Nothing in the code says what each number means, and the fragment, the program list adapter and the search adapter all have to agree on them. The view types should be named values with one shared meaning, so that reading or changing them carries no risk of a silent mismatch.

In ProgramListAdapter, onCreateViewHolder switches on case 1 to inflate the program item binding into a TVProgramHolder, and on case 2 to inflate a progress bar row. onBindViewHolder also tests case 1 before it binds an airing. TVGuideFragment sets a station's view type from 3 to 2 in updateStationStateIfNeeded. So the meaning of "program" and "loading" lives only in two comments, and "no info" only in the heads of whoever wrote these numbers. A typo or a renumbering in one place would send a row to the wrong branch with no warning.

I'll switch on TVGuideFragment.TYPE_PROGRAM and TYPE_LOADING here, and use TYPE_NO_INFO and TYPE_LOADING in the fragment. Those constants have to be compile-time ints for case labels to work, and their values should stay 1, 2 and 3 so that stored view types keep matching. The search adapter gets the same cleanup by returning the airing-type constants. I should still check that those constants don't collide with -1, and probably not with each other. A test should confirm that a program row and a loading row each get the right holder.